The factory behind the call-history use case has a name that does not say which module method it wraps. Its sibling for the recents use case follows the usual module-and-method naming, so the two look unrelated when they do almost the same thing. I want the call-history factory named the same way, so readers can tell from the name that it comes from the module's list-pager provider.

Right now the component builds `callHistoryUseCaseProvider` by wrapping `StateListFactory.create` in `DoubleCheck`. It passes `activityModuleParam`, `schedulersProvider`, `callSettingsProvider` and `recentCallsMapperProvider`. `recentsUseCaseProvider` gets the same four arguments through `ActivityModule_ProvideListLoaderFactory`. The class javadoc says the call-history factory serves the mapped recent-call list from `provideListPager`. Its name hides that, so anyone tracing `provideListPager` has no easy way to find it. I am renaming it to the module-and-method form its sibling uses. I am keeping the constructor and the `create` signature exactly as they are, so the component needs only a new import and a new call. I am not reshaping the factory or merging it with the loader factory. These are two separate use cases, and each is memoised on its own.

The comment in `ActivityModule_ProvideListLoaderFactory` names the old class, so I will update it as well. Other references to the old name in the project still need a search. The static `provideStateList` method keeps its current name, which is still unclear, but I am leaving it out of scope for this rename. Behaviour should not change: the provider stays wrapped in `DoubleCheck`, and `recentCallsMapperProvider` stays unscoped. A test should check two things. First, repeated `get()` calls on `callHistoryUseCaseProvider` return the same instance. Second, that instance is still separate from the recents use case.